The device-scenes screen test covers only which scenes a device's page lists. Nothing checks what happens when a user taps one of them. Two paths need coverage. First, a tap-to-run scene whose devices are all online should run: the lamp switches on, and a result dialog names the scene and each action's device, and it closes on OK. Second, a scene with an offline device should ask before running. From that prompt the user can open a list of the offline devices, and the scene must not have run. Both are visible behaviour that could regress without anyone noticing.

The device-scenes test class today routes to DeviceScenesActivity through "devManualAndSmart" with the lamp's devId. It checks that "Lights on" appears and that "Cool down" does not, so it only checks which scenes are listed. I want two more tests that drive a tap, and both can reuse the same setup: homeWithLamp, save a NormalScene whose action is switchOn for the lamp, loadedAsTheTabDoes, then routed. Tapping needs tap and shownIn from SceneScreens, so I'll import those next to the existing helpers.

In the first test I tap "Lights on" in the page's decor view. The run itself goes through LocalCloud, so I'll await until that device's dps["1"] is true rather than trusting any UI state. The result dialog is found by tag, ExecuteResultFragment's class name, on the activity's supportFragmentManager and cast to DialogFragment. Its text lives in its own window, so I read shownIn on dialog!!.window!!.decorView and await until it contains both the scene name and "Lamp", the device named in the action. Then I tap the OK string from the scene home module's R and await until the fragment is gone. I use await rather than a plain assertion because the dismissal may not be immediate.

The second test needs the lamp offline in both places the app might consult. One is the SDK's cached device bean, through ThingHomeSdk.getDataInstance().getDeviceBean(...).setIsOnline(false). The other is the LocalCloud device. I set both before loadedAsTheTabDoes so the page loads the offline state. Setting only one could leave the offline check reading a stale value and quietly running the scene.

The confirmation prompt is a plain dialog, not a tagged fragment, so ShadowDialog.getLatestDialog() is the handle. I await until it is showing and its text includes the thing_scene_view_offline_device string from the business module's R. Tapping that string should put a SceneOfflineDeviceListDialogFragment into the fragment manager under its class-name tag, and its dialog's decor view should list "Lamp". Finally I assert, with assertEquals against false, that dps["1"] on the cloud device is still false. That pins down that asking and viewing the list does not execute the scene. I use assertEquals with false instead of assertFalse because dps["1"] is nullable: a missing value should fail the test, not pass it as not-true.

Resource ids come from two modules: ok from the scene home R and the offline-device string from the business R. I'll qualify them fully so there is no ambiguity with other R classes on the test classpath. I'll look up strings with page.getString instead of hardcoding English, except for names the test itself created, "Lights on" and "Lamp".

Each test uses its own account email so sessions don't collide. The class's existing tearDown probably ends the LocalCloud session; that still needs a look. One edge I can't fully control is ShadowDialog.getLatestDialog() picking up a dialog other than the prompt. Checking for the expected string inside the await guards against asserting on the wrong one. Related coverage of the dashboard card, the construct guide, the sun timer dialog and the linkage chooser is being written alongside in other test classes, in the same style.